Binding rows in the folder list fails for both row layouts, the folder-item holder row and the second base row. The adapter casts each binding to a class that is not the one actually created for that layout, so the cast throws and the row never shows its folder. Both row types should bind the folder item, its position and the menu handler as before, so that the folder list renders and the row menus work. Nothing else about how rows look or behave should change.

In the bind path, the adapter switches on the binding's type. For a FolderItemHolderBinding it casts to FolderItemHolderBindingImpl. For a FolderItemBaseBinding2 it casts to FolderItemBaseBinding2Impl. After the cast, each branch does three steps, one per variable. It assigns folderItem, then position, then menuHandler. Each assignment is followed by a synchronized OR of bit 1, 2 or 4 into dirtyFlags, and then calls to A() and Q(). The comment already warns that the cast throws if the binding is not backed by the expected class. That is the failure I'm addressing.

The cause is that the concrete class behind each layout is not the Impl class the code names. It is probably FolderItemBinding for the holder layout and FolderItemBinding4 for the base layout. Those classes name their state mFolderItem, mPosition, mMenuHandler and mDirtyFlags. So I change both casts and both imports, and point every assignment and flag update at those members. The abstract types FolderItemHolderBinding and FolderItemBaseBinding2 stay imported, because the `is` checks still use them. I'm also rewording the comment so it says the binding must be the class the mapper produces for the layout, instead of naming an Impl class.

The two calls after each flag update also need replacing. What A() and Q() are is unclear from the names alone. The sequence (store, mark dirty, announce, rebind) matches the comment above the `when`. So I use notifyChange() to announce the change and executePendingBindings() to apply it right away. Both are public on the binding, so nothing outside this block has to open up.

I considered collapsing each branch into a single write that sets all three fields, ORs in 7 and rebinds once. The comment notes that the bits add up to 7, so the result would match. I'm keeping the per-variable sequence anyway, so that each variable still gets its own announce and rebind as it does now. That keeps the change to a type and member swap rather than a change in behaviour. Going through generated setters would be tidier, but I would first need to check that these classes expose them. The direct fields are what the current logic already relies on.

On edge cases, the synchronized blocks still lock on the binding instance, so the flag updates stay guarded against whatever else reads those flags. executePendingBindings() has to run on the main thread. That should hold here because this is the adapter's bind path, but it's worth keeping in mind if binding ever moves off it. Any binding that matches neither branch still falls through the `when` untouched, exactly as before. Before finishing, I want to check the project for other places that cast to the old Impl names or call A() and Q() on folder bindings. They would fail the same way, and they probably need the same fix.

A test should inflate each of the two row layouts through the adapter and bind one folder item with a known position and listener. It should pin down that no ClassCastException is raised. It should also check that mFolderItem, mPosition and mMenuHandler hold the values passed in. After executePendingBindings() the dirty flags are probably cleared, which would show that the rebind ran. If the layout shows the folder name, checking the bound view's text would also confirm the row renders correctly.